The scan screen's fragment is written against short, unclear names such as `e`, `a_2`, `b_2`, `c_2` and `f`, and methods like `b(Bundle)`, `q()`, `r()`, `a()`, `c()` and `d()`. None of these match the public API of the zxing capture classes or the support `Fragment`. As a result, the fragment does not read as a normal Android fragment. It is also unclear whether its create, pause and destroy work is ever hooked into the real lifecycle. The fragment should use the real library and framework names and keep its scanning behaviour exactly as it is today.

The fragment creates the inactivity timer, the beep manager and the ambient light manager inside `b(Bundle)`. It reads its arguments through `g()` and gets the activity and context through `i()` and `h()`. Teardown sits in `q()`, which quits the capture handler, nulls it, stops the timer and light manager, closes the beep manager and closes the camera. `r()` shuts the timer down. It also implements an interface called `com.google.zxing.client.android.b.a_2`, and provides `a()`, `a(Result, Bitmap, float)`, `b()`, `c()` and `d()` for it. Only the bodies and the comments tell me what each of these is meant to be.

The root problem is naming. `Fragment` has no `b(Bundle)`, `q()` or `r()` that the system calls. If these only compile against some odd stub, the argument reading, the camera release on pause and the timer shutdown may never run as lifecycle callbacks. The zxing types have the same issue. `cameraManager.a()`, `a(surfaceHolder)` and `b()` must really be `isOpen()`, `openDriver(...)` and `closeDriver()`. The handler's `a()` is `quitSynchronously()`. On the timer, `c()`, `b()` and `d()` are `onResume()`, `onPause()` and `shutdown()`.

I will rename everything in place to the real API rather than add thin wrappers that forward the short names. Wrappers would keep the unclear names alive, and they would still leave overrides that the framework never invokes. The mapping follows what each body does. `b(Bundle)` becomes `onCreate` and `g()` becomes `getArguments()`. `i()` becomes `getActivity()` and `h()` becomes `getContext()`. `q()` becomes `onPause` and `r()` becomes `onDestroy`. The host interface becomes `CaptureHost`, with `getViewfinderView`, `handleDecode`, `drawViewfinder`, `getCameraManager` and `getHandler`. Its package and method set are something I should still confirm against the library's source. `ViewfinderView.a()` becomes `drawViewfinder()`, and `beepManager.a()` becomes `updatePrefs()`. The light manager's `a(cameraManager)` and `a()` become `start` and `stop`.

The behaviour must not shift. A fresh camera manager is still made each time scanning starts. The `isOpen()` guard still returns early when a surface callback arrives late. The capture handler is still created only when it is null, and pause still nulls it so the next start builds a new one. The surface callback is still removed only when `hasSurface` is false. `resultListener` is still not null-checked in `handleDecode`, so callers must set it first. The light manager keeps taking the context rather than the activity. `startScanning` calls `getActivity().getApplication()`, so it still assumes the fragment is attached.

Other classes carry the same pattern and need the same treatment. `OrderFragment` and `GoodsDetailsGoodsFragment` extend `o` and override `a(...)` instead of `onCreateView`, `onViewCreated` and `onActivityResult`. `PhotoPicker` uses short names for the UCrop callback, its options and the MaterialDialog builder. Other files likely have the same problem and still need a look, and every caller of this fragment's host interface has to use the new names.

A test should check a few things. A pause after a start closes the camera driver, quits and nulls the handler, and stops the light manager. Starting again creates a new handler and a new camera manager. Opening while the camera is already open is a no-op. `handleDecode` passes the result to the listener that was set. Missing arguments still fall back to `QR_CODE`. Beyond that, it matters that the fragment compiles against the real support library and zxing classes with every `@Override` resolving.